Calls to ToastUtil.showToast across the activities pass the toast duration as a bare 0 or 1. A reader can't tell what those numbers mean without checking the helper or the Android docs, and lint tools flag them. Every call should state its duration clearly as a short or long toast. What users see must not change.

In SudokuAct, every ToastUtil.showToast call passes 0 as the last argument. That covers the network check in getregistation, both info-message branches of the response handler, and the Volley onErrorResponse. The same pattern runs through LoginAct, Registration, SlHomeAct, UnBindingDeviceAct, SetUpAct, TypeAct and VersionAct. VersionAct's "already latest" message is the one call that passes 1. The numbers work because Toast.LENGTH_SHORT and Toast.LENGTH_LONG have those values, but the link is implicit. I could give ToastUtil its own named durations, but the framework constants already exist and are what any reader expects. So I'll pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. That keeps behaviour the same as long as ToastUtil passes the value straight through to Toast, which I should confirm.

SudokuAct doesn't import android.widget.Toast yet, so I need to add the import. So do SlHomeAct, UnBindingDeviceAct, TypeAct and VersionAct. LoginAct, Registration and SetUpAct also need a check for an existing import. Other callers probably exist too, so I'll search for every remaining literal duration. There's no runtime change to test. A successful compile is the main check, plus a quick manual look that the short and long toasts still show as before.